The XMPP response library the app depends on has renamed its IQ response classes. Group IQ responses now arrive under a different class name with differently named fields. The listener that handles the groups-list response still refers to the old names, so it no longer compiles against the library. It needs to build again and keep passing the received group list to the receipt listener as it does today.

This listener casts the incoming stanza to GroupIqResponse inside a try. When the type is IQ.Type.error it reports a failure. Otherwise it hands `stanza.getStanzaId()`, `groups` and the callback to `owner.receiptListener?.onGroupsListReceived`. The library now exposes this response as ResponseIQGroup, and the group list is the `groupModels` property. I'm keeping the change mechanical: swap the import, the cast target and the property accessor. The try/catch flow, the identity comparison on the enum, and passing the groups through untouched even when null all stay as they are. I assume `groupModels` has the same element type and nullability as the old `groups`, because `onGroupsListReceived` gets it unchanged; I still need to confirm that against the library.

The sibling listeners move to the same class in this same change. The participants listener can take `details` directly instead of parsing `contactJson` through Gson. The profile listener reads `details`. The message stanza handler adopts the renamed packet classes. A test should give this listener a ResponseIQGroup result and check that the groups reach `onGroupsListReceived` with the stanza id. It should also check that an error-type response, and a stanza of any other class, both end up in the failure path.